The currency converter should show the rates listed in a page's annotation_text first, in the order listed, marked as preferred. It does not when that list names currencies the rates lack. Given ["CHF","PLN","HUF","NOK","GBP","USD"] with only GBP and USD available, those two land far down the list instead of at the top, or the move fails outright. The converter also crashes when opened without a "menu_page" extra, and again when an update broadcast arrives. It should instead open empty and stay empty.

reorderMeny splits annotation_text into codes and calls moveExchangeToPos(cont, code, i) with the code's index in the annotation list. moveExchangeToPos finds the code in the first ExtraDataExchange, removes it, marks it preferred and inserts it at that index. If the code is not in the rates, nothing happens, but its index is still used up. In the example, GBP goes to index 4 and USD to index 5, so CHF, PLN, HUF and NOK use up four positions that other rates fill. When the list is short, the target index is probably past the end after the removal, and the insert throws.

The fix is for the target position to count only codes that were actually moved. I'll have moveExchangeToPos return a boolean: true when the code was found and moved, false on the early return for missing ExtraData or when the code is absent. reorderMeny keeps its own counter and advances it only on true. The other option is to check membership in reorderMeny first, but that repeats the search moveExchangeToPos already does. The return value keeps the lookup in one place, and the existing void callers, if any, stay correct. The doc comments on both methods need updating to state the new rule.

The crashes come from onCreate calling intent.getExtras().containsKey(...). getExtras() returns null when the intent has no extras, so the activity fails before mMenuPage can stay null as its comment says. Using intent.hasExtra("menu_page") handles a missing bundle. onReceiveBroadcast dereferences mMenuPage.id_link without a check. When mMenuPage is null, I'll set mContent to null, so the existing null/empty check skips refreshUI and the screen stays empty. onResume already loads nothing in that case, according to the comment, though that is worth a quick look.

A test should write an annotation list that begins with codes missing from the synced rates, reopen the converter for that page, and assert that the first rows are GBP, USD and then EUR. That proves the unmatched codes take no positions and the remaining rates follow. A second test should launch ExchangeActivity with no extras, send the updated broadcast, drain the main looper, and assert that the currency list has no children. That pins down both null paths.